Only one finite axe recipe and one finite hoe recipe seem to end up registered, even though both mirrored layouts are meant to exist. Each tool should have both of its mirrored shaped recipes registered, and the tests should catch it if either one goes missing.

The test crafts both layouts for the axe and the hoe, but that check passes even when one recipe is missing. Shaped recipes probably match their mirror image anyway, so one registered layout can craft both patterns. The real fault is in ModRecipes. addAxeRecipe and addHoeRecipe call ModRecipes.shaped twice for the same item, and that helper probably derives the registry name from the item alone. The second call then collides with the first or replaces it. I am giving the mirrored variant its own name by registering it directly through GameRegistry.addShapedRecipe with a "_mirrored" suffix. I am not reworking the helper, because that would change the names of every other recipe.

Crafting tests cannot tell the two states apart, so in ModRecipesTest I count the entries in ForgeRegistries.RECIPES whose output item is itemFiniteAxe or itemFiniteHoe. Each count must be exactly 2. That catches a lost mirror and also catches an accidental duplicate.